The first step of loading money into a wallet has no readable app code. Its screen setup, result handling and remittance-partner shortcut are declared as external methods backed by a native library. Nobody can read, fix or test that behaviour alongside the rest of the payment flow. It should work in plain Kotlin. The screen lists the user's linked bank accounts, and tapping one continues to loading money for the current wallet. It also offers linking another account and other ways to add money. A completed load closes the step, and a newly linked account appears.

Right now `LoadWalletSourcesActivity` declares `onCreate`, `onActivityResult` and `continueToRemittancePartnersWeb` as `external`, and its companion object loads the "dilates" library at class init. Only the `listLinkedAccounts` field and the lazily built `accountsViewModel` are ordinary Kotlin. The two sibling classes for the "other bank apps" screen have the same arrangement: `LoadMoneyInternetMobileBanking` and its back-click delegate. I want all three written out in Kotlin so the flow lives in one readable place and the library load goes away.

For `onCreate`, I inflate the sources layout and set up a `DefaultToolbar` with the load-money title and a back button. I take the wallet from the "extra_wallet" extra if one is present. The recycler view gets a `GroupAdapter`. I wire the item click, the link-account button and the other-bank-apps button through the existing listener classes; their names are unclear, but they already take the activity, and the item-click one also takes the account list. I then observe `paymentSourcesAllState` and trigger `getAllPaymentSourcesNoToken()`.

The observer does the following:
- While progress is showing, it shows the progress dialog and does nothing else.
- Otherwise it takes the success event only if it hasn't been consumed yet, so a re-subscription after rotation doesn't rebuild the list a second time.
- On success, it keeps only the bank-account entries of `PaymentSourceSealed`. It fills `listLinkedAccounts`, replaces the adapter items with `ItemBankAccount`s, and toggles the "no linked account" text on emptiness.
- On failure, it calls `handleErrors`.

I keep the existing lazy view-model factory rather than building the view model differently, since that wiring already exists.

For navigation, I use `startActivityForResult` with two request-code constants (5372 for loading, 5260 for linking) instead of inventing a new result mechanism. `onActivityResult` ignores anything that isn't `RESULT_OK`. A finished load sets OK on this step and finishes it, so the caller sees the whole flow complete. A finished link just refetches sources, so the new account shows up with the others. Opening `LoadMoneyActivity` passes the wallet only if the lateinit `wallet` is initialized, and null otherwise, to avoid a crash when no extra was supplied. Linking goes through `SelectBankActivity.buildIntent` with a load-filtered `BankFilteringModel` and an empty exclusion list.

`continueToRemittancePartnersWeb` reads the stored app data JSON from shared prefs and parses `AppData`. It picks the first remittance partner with `showOnScreen == true` and a non-blank redirect URL, then opens `CommonWebViewActivity` with the remittance flag. If the prefs entry is missing, or no partner qualifies, it silently returns rather than opening an empty web view.

Alongside this, `LoadMoneyInternetMobileBanking` hosts `AddMoneyUsingOtherAppFragment`, adding it only when there is no saved state. Its back delegate pops the fragment back stack if there are entries, and otherwise finishes. `ItemBankAccount` also needs a fix. Parsing the bank map with `Map::class.java` probably leaves the values as generic Gson maps rather than `BankData`, so the bank lookup would misbehave. Switching to a `TypeToken` for `Map<String, BankData>` gives it typed values.

Tests should pin down several things:
- Only bank-account sources reach the list, and the empty-state visibility follows the list.
- A consumed success event is not applied again.
- Failures route to `handleErrors`.
- Each `onActivityResult` branch: a non-OK result does nothing, a load finishes with OK, and a link refetches.
- Partner selection skips hidden or blank-URL partners and does nothing without app data.
- `ItemBankAccount` resolves typed `BankData` from stored JSON.